Coroutine launching from view models still goes through the old `extensions.ViewModelExtensions.launchInScope` helper. Callers such as the premium login task should use the project's current shared `app.util2.ViewCompatUtils` helper instead, so every view-model launch goes through one place and the old helper can eventually be retired.

Right now `PremiumLoginTask.invokeSuspend` throws on a failed result, then hands a `PremiumPlansLoader3(premiumViewModel, null, 5)` to `ViewModelExtensions.launchInScope` and returns `Unit.INSTANCE`. The launch works. The problem is where it goes: many coroutine classes and actions in this area call the older `extensions.ViewModelExtensions` entry point instead of the shared `app.util2.ViewCompatUtils`. The fix is a one-to-one swap of the import and the call target. The view model, the loader, its arguments and the immediate return all stay the same.

I'm not reworking the call into something else or wrapping it, because the aim is only to converge on one helper. The same swap has to happen across the other premium, board, payment, game-screen and settings callers. I still need to check that `ViewCompatUtils.launchInScope` accepts every view-model type and lambda shape these callers pass, and that it launches in the same scope. A test should confirm that `invokeSuspend` still launches `PremiumPlansLoader3` exactly once on the view model's scope and returns `Unit`.